The note background adapter still imports NoteBackground from the old app.background package, while the rest of the background-picker code now uses model.NoteBackground. It also builds its view holder from an unclear accessor on the item binding. It should use the shared model type and plainly take the binding's root container, so the picker compiles and stays consistent.

NoteBgAdapter pulls NoteBackground from app.background. NoteBGColorSelect and NoteBGDialog are moving to model.NoteBackground, so this adapter has to use the same type or the picker ends up mixing two models. I only swap the import. The adapter's own logic stays as it is. In the view holder factory, the adapter inflates the layout and builds a NoteItemBinding from the root ConstraintLayout (passed twice), the ShapeableImageView, the selected-marker image and a 4. It then hands binding.b() to NoteBgViewHolder. That name says nothing about what it returns. The binding already holds the root as a field, so I pass binding.container, which reads clearly.

I still need to check that container is really the field that ends up with the root ConstraintLayout. The layout passes it twice, so I have to confirm which constructor argument fills that field. I also want to look for any other caller of b() before touching it. A quick test should inflate a holder and assert that its itemView is the inflated root. Another test should check that selecting a plain or an image background still passes the expected name through the dialog's listener.